The V4 drama home fragment no longer lines up with the code it depends on. It posts its scroll-offset video-state event through a wrapper whose purpose is unclear. It reads a visibility field under an old name and opens search through an old entry point, and it imports VideoStateEvent from its old package. It should compile against the current base fragment, search activity and event classes, and behave exactly as before.

Today DramaHomeV4Fragment posts a VideoStateEvent carrying scrollOffset whenever the offset changes. It does this through ue88_2.ɿ().㑊(event), a call whose meaning I can't tell from its name. In onFragmentVisible it calls super first and then checks the inherited fragmentVisible field, not the argument, to rebind the LatestDramaHistoryView and toggle autoplay on recommendPager. The search bar opens results through DramaSearchActivity.start. The sibling V2 and V3 home fragments, BingeWatchFragment and FollowListActivity are all moving to EventBus.getDefault() or the renamed members, so this fragment has to move with them or it probably stops building.

I'll make the same substitutions here that the V3 base fragment gets. Post through EventBus.getDefault().post, import VideoStateEvent from its player package, and read this.visible in place of fragmentVisible. The explicit this. matters because the method parameter is also called visible. A bare name would silently read the argument instead of the inherited field. That may often hold the same value, but it isn't the field the comment says this code depends on. The comment gets updated to name the new field, and the search call moves to DramaSearchActivity.launchWithDrama with the same arguments.

Ordering stays the same: super.onFragmentVisible still runs before the field is read, and the null check on recommendPager still covers calls made before onCreateView. Whatever subscribes to VideoStateEvent probably needs a look to confirm it now registers with the same EventBus default instance. A test should pin that hiding the fragment turns autoplay off, showing it rebinds history, and a scroll change delivers exactly one event with the new offset.